The spot-amenities screen has two problems. First, if the user grants only approximate (coarse) location, the screen acts as if location was refused and never gets a position. Second, if compressing an attached photo fails, nothing is attached and the user is given no message. Approximate location should be accepted, as it is enough for a last-known fix. A failed photo attach should tell the user and ask them to retry.

In onRequestPermissionsResult for request code 120, the screen requires two results and then looks only at grantResults[0], the fine-location answer. A user who picks "approximate only" has coarse granted and fine denied. That user falls into the denied branch, so LocationUpdateService is never started and the location fix is not requested again. A last-known fix works with coarse location, so I'll accept either grant at index 0 or 1. I'll keep the length check of 2, because both permissions are requested together. The same condition appears in other activities, which probably need the same widening so they behave alike. The test should deny both permissions, then grant coarse only and deliver a result of fine denied and coarse granted. After that the amenity should still be stored with its position.

For request code 300, compression runs on a background thread, and an IOException there is only printed. The list is not redrawn and the user gets no feedback. I'll post a short toast saying "Failed to attach the photo. Please try again" through runOnUiThread, because Helper.showShortToast touches the UI and the catch block runs off the main thread. I'll update the comment so it states that the user is now told.